The note detail screen uses a bare 208 as the request code when it opens the note editor, and checks for that same literal when the result comes back. Replace the magic number with a named code owned by the editor, so the two sides cannot drift apart and the value's meaning is readable.

Today MineNoteDetailActivity calls MineNoteEditActivity.jumpNoteEdit with the literal 208. Its onActivityResult then tests resultCode == 208 and, when data is present, copies the noteTitle and noteContent extras into mNoteDetailEntity before calling setUiData. The two 208s are tied together only by convention. The same cleanup is happening in the related screens: the note list now uses MineNoteDetailActivity.RESULT_STATE_CODE in place of 209, and the info screen uses PublicEditActivity codes in place of 204 and 205. So the natural home for this value is a constant on MineNoteEditActivity, EDIT_MODIFIED_NOTE_CODE, because that activity defines and returns the result. I could put it in AppConstants or on the detail activity instead, but that would break the pattern of the receiving editor owning its code.

The constant has to equal 208, or whatever value the editor actually passes to setResult. I should confirm that the editor's setResult call uses the same constant, because the check here is on resultCode and not on requestCode. The data != null guard stays as it is. A test should open the editor from the detail screen, save the note, and confirm that the title and content refresh.